The searchable list screen's argument class, like the other navigation argument classes, depends on helper types with unclear names, d_2 and f_2, instead of the standard navigation and Kotlin runtime types. We want it to be recognised as ordinary navigation arguments so navigation code can use it through the normal contract, with equality behaving as before.

SearchableRecyclerViewArgs implements d_2 and compares list and queryHint in equals through f_2.a. These names are unclear, and the matching classes (VerifyIdentityFragmentArgs, WithdrawActivityArgs, ReviewPaymentFragmentArgs, AccountDetailsFragmentArgs and others) are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics together. I will do the same here. I will swap the two imports, implement NavArgs, and use Intrinsics.areEqual in equals. I will not write my own null-safe comparison, because Intrinsics is the runtime helper the sibling classes now use. The fields, fromBundle handling and hashCode are not part of this change.

One point needs care. areEqual on the String[] list falls back to Object.equals, so two distinct arrays with the same contents compare unequal. I will check that this matches what f_2.a did and not silently change it. Whether array equality should compare contents is a separate question. A test should cover the following. equals returns true for the same list instance with an equal queryHint. It returns false when queryHint differs. The class can be assigned to NavArgs. The other files that still reference d_2 or f_2 need a look too.